Response handlers across the app check success by comparing `getState()` to a bare literal `1`, repeated in many activities and views. The meaning of that number is only explained in scattered comments. I want every success check to refer to one shared, named success value from the framework's `bis` package. Behaviour should stay the same while the intent becomes readable and consistent.

Right now `WorkOrderManageActivity` tests `data.getState() == 1` in the order-list callback and `response.getState() == 1` in the accident-info callback. Similar literal checks sit in `PersonChooseActivity`, `OrderChooseActivity`, `WorkOrderProgressActivity`, `RescueChooseActivity`, `AreaChooseActivity`, `CityChooseActivity`, `CarChooseActivity`, and `OrderBaseView`, which uses the inverted `!= 1` form. The comments say "state 1 means success," which shows the magic number needs explaining each time. I'll compare against `State.SUCCESS` from `com.lorvetro.evop.framework.bis` and import it in each file. I'm choosing a named constant over a helper such as an `isSuccess()` method on the responses. That keeps each call site a plain comparison and changes no response interfaces.

For the behaviour to stay identical, `State.SUCCESS` has to hold exactly 1, and it has to be comparable with `==` against whatever `getState()` returns, probably an int. I still need to check that before relying on it. The negated check in `OrderBaseView` must keep its `!=` sense. Other files that compare state to 1 probably need the same edit. A test should confirm that a state of 1 still fills the adapter and any other state still shows the message or failure path.